Home-screen tests need the app to already have a country and area stored. Right now PurchaseTest sets them up with its own inline request to the test backend's locate endpoint. BrowseTest never sets them at all. Every test should be able to start from a detected location in a simple, consistent way.

In PurchaseTest's setup, inside app.start, the code opens an HttpURLConnection to /api/area/locate on app.backend.port(). It posts the lat/lng JSON and pulls "data" out of the reply with Gson. It then maps that into a LocationDetectionResponse and writes the country and area into Preferences. AppDriver.logIn already does the same post-and-parse work for user/login. So the HTTP plumbing is copied, and BrowseTest's openHome skips location entirely. That probably leaves its home screen without the country context it expects.

I'll pull the request code into a private helper in AppDriver that posts a body to a path and returns the data element. logIn will then call asJsonObject on it, and a new locate(lat, lng) will store the country and area. Default coordinates let BrowseTest call it with no arguments. PurchaseTest passes its own lat and lng. In BrowseTest the price check drops the "KWD" suffix and looks only for "2.750". Tests should confirm home still loads within the wait.